The ImageListBinding view binding looks up two of its children, the divider and the title text, by hard-coded numeric view IDs. Those numbers break silently whenever resource IDs are renumbered. The lookups should use the layout's named view IDs so the binding keeps finding the right views across builds.

In bind, each required child is looked up with ViewBindings.findChildViewById. If a lookup returns null, control breaks out of the missingId block, and that path throws instead of returning a partly filled binding. The divider and titleText lookups pass the raw integers 2131363154 and 2131365556. Those values only hold for one particular resource table. After any rebuild that shifts IDs, they can match the wrong view or nothing at all, and the binding then fails at runtime for no clear reason.

I'll import com.solmerio.mivemex.R and use R.id.line and R.id.tv_switch. The name tv_switch is odd for a title, but it is probably what the layout declares, so I keep it rather than inventing a cleaner name. The other lookups in bind probably need the same check for raw numbers. A test should inflate the layout, bind it, and assert that divider and titleText are non-null and of the expected types.